The play-config model's field names do not match the data they carry. Each entry parsed from the server's config list ends up in a field named for something else: the c_audio flag sits in a "video enabled" field, the isdef marker in "audio enabled", c_gop in "priority", c_bitrate in "decoder type", and so on. The controller reads them back in the same scrambled way, so playback works, but anyone reading or extending this code is misled. I want each field, getter and setter to be named for the config key it holds, with no change in behaviour.

Today PlayStatus has decoderType, bitrate, resolutionLevel, priority (starting at -1), reconnectCount, frameRate, videoEnabled and audioEnabled. ConnectTask fills them from the JSON config: c_audio goes into videoEnabled, c_bitrate into decoderType, c_gop into priority, c_maxfps into reconnectCount, c_devlevel into bitrate, c_level into frameRate, c_encodetype into resolutionLevel, and the optional isdef into audioEnabled. PlayController picks the first config whose isAudioEnabled is true as the default, then copies each field into the property under the matching comment key. The pairing is consistent end to end, so the output is right, but every name is wrong.

I could add comments saying which key each field really holds. That keeps the trap in place, though, because the getters would still lie at every call site. So I am renaming the fields to match their keys: audioEnabled for c_audio, bitrate, gop, maxFps, resolutionLevel, qualityLevel and encodeType for their keys, and a separate boolean for isdef. I have to keep the -1 start value on the field that holds c_gop, which is now gop, since priority held that key before. The class comment needs the same update.

Only two callers have to follow: the parsing in ConnectTask and the mapping in PlayController. The default pick becomes a check on the isdef-backed flag. Since the flag is only set when the JSON has isdef, a config without it stays false, and the controller still falls back to configs.get(0). Any other users of the old getters will fail to compile, which makes them easy to find. I still need to search the project for them, probably in logging or UI code.

A test should parse a sample config list with distinct values for every key and check that each property setter on the controller gets the value from its own key. It should also check that the entry marked isdef is chosen over the first one, that the first entry is used when none is marked, and that gop reads -1 on a fresh instance.